The water-to-glass handler names its eight neighbouring blocks change1 through change8, so a reader has to look back at each getRelative call to see which direction each one is. I want these variables to say which direction they face. That way the block list and any later per-direction logic can be read and checked at a glance, and the behaviour stays exactly the same.

Right now the handler takes the block under the player. If that block is WATER or STATIONARY_WATER, it gets the four cardinal neighbours and the four diagonal neighbours through getRelative. These are stored as change1 to change8, then put together with ground into the blocks array, and that array goes on to the glass replacement. The numbered names say nothing. change5 is NORTH_WEST and change6 is NORTH_EAST, and nothing but the call on the right tells you so. That makes it easy to mix up directions when editing the array or adding a direction-specific case.

I will rename each variable after its BlockFace: north, east, south, west, northWest, northEast, southWest, southEast. I will keep the same order in the Arrays.asList call so the blocks array has the same contents in the same positions. I could instead loop over an array of BlockFace values. That would shorten the code, but it is a bigger change and would drop the named handles that later code might want, so a plain rename is enough here. The variables are local to this block, so nothing else needs to change. Still, I should check the rest of the method for any leftover use of the old changeN names. Behaviour does not change, so a test only has to confirm that standing on water still turns the same nine blocks to glass.